MapActionsListener's callbacks take unclear types from the m4 package: e_2, h_2 and i_2. Implementers can't tell what they receive. The callbacks should take the real Google Maps model types, marker, polygon and polyline, so the listener matches MapManager and can be implemented and tested directly.

Right now MapActionsListener passes an e_2 to onMarkerClick, an h_2 to onItemTapped and an i_2 to onItemSelected, all imported from m4. MapManager is also moving to GoogleMap, Marker, MarkerOptions, Polygon and Polyline. Its marker map becomes HashMap<String, Marker>, and addMarker returns a Marker. So the listener has to follow, or MapManager's callbacks won't line up with it. Wrapping or adapting the m4 types would keep two parallel vocabularies, so I'm changing the parameter types to Marker, Polygon and Polyline. I'm keeping the method names, the boolean return of onMarkerClick and the onMapClick signature as they are.

Every implementer needs its overrides updated, and so does anything that dispatches these calls. Those probably live inside MapManager or its marker click handling, and I still need to check them. A test should implement the listener with the new types. It should confirm that a marker click reaches onMarkerClick with the real Marker and the selected flag, and that map clicks and long clicks reach onMapClick and onMapLongClick.